Several callbacks in the FCM listener service have misleading parameter names. The boolean handed to the server-update callbacks and to the cached-image handler is called `success` or `clearCache`, when it probably reports that there was no network connection. The optional `action_id` of a post notification is stored in a variable called `offerId`. Anyone reading or extending this code can easily branch on the wrong meaning. The names should say what the values are, here and in the sibling classes that use the same callbacks. Behaviour must not change.

The listener service registers the FCM token and refreshes notifications, posts and one-to-one conversations from the server. It passes lambdas such as `(message, success) -> {}` and `(response, message, success) -> {}` to `FCMHelper.registerRegistrationIdWithServer`, `TBNotificationManager.updateUnreadNotificationsFromServer`, `AccountManager.updatePostsFromServer` and `One2oneManager.updateConversationsFromServer`. The boolean there probably means no connection, so `success` reads as the opposite of what it likely carries. `TBRegistrationIntentService` repeats the same token-registration lambda. In the `ObjectResponseHandler<Bitmap>` for the logo, the flag is called `clearCache`. Yet the body decides whether to drop the cached copy by calling `ConnectionManager.getInstance().hasNetworkConnection` itself, not by reading that flag. So the name suggests a job the parameter does not do there.

The fix is to rename, not to change any logic. The lambdas get `noConnection`, and so does the third parameter of `handleResponse`. The post-notification id becomes `postId`, since the comment there already says `action_id` is optional for posts and the value goes to `TBWebViewActivity.newIntentFromNotification`. I keep every call, condition and argument order as it is. That includes the `-1` check that decides whether the web-view intent is stacked on top of the news feed. Changing the callback signatures or adding separate success flags would be a larger, riskier change for a readability problem.

Before renaming `clearCache` and `offerId`, I need to confirm nothing else in those bodies refers to the old names. The compiler catches any I miss. I should also check that the interfaces declaring these callbacks name the parameter the same way, so the code reads consistently. The same clean-up fits a few nearby spots. `ConnectionResponseHandler.failure` calls its first argument `failedUrl`, but it probably carries an error message, so it becomes `errorMessage`. The loop variable `ve` and the `ParserException ge` in `IcsFile` become `component` and `pe`.

Since only names change, the main check is that everything still compiles and existing tests pass. A useful behavioural test keeps the post-notification path honest. When `action_id` is present, the back stack should end with the web-view intent for that id. When `getCustomJsonLongValue` returns `-1`, no such intent should be added. Badge-count updates in the refresh callbacks should still run as before.